The field and parameter names in the Adjust token factory and in the service it builds don't match the types they hold. An AppInfo is called "session", and a PrivacySettingsStore is called "feature"/"featureToggles". The factory's doc comment even says the first provider supplies a "session". Anyone wiring this factory or reading isAdjustEnabled is pointed toward the wrong concepts, and the consent check looks like a feature-flag lookup. The names and the comment should describe what is actually injected. Behaviour must not change.

Right now AdjustTokenProviderFactory holds three raw Providers named sessionProvider, configProvider and featureProvider. Its get() casts them to AppInfo, ConfigService and PrivacySettingsStore and passes the results to createService, which builds an AdjustTokenProvider. That class stores the same objects as session, configStore and featureToggles. It uses session only to read the platform name when it filters app tokens. It uses featureToggles only in isAdjustEnabled, where it calls isAccepted("adjust"). So "feature" is really a privacy-consent store and "session" is really app info. The misleading names are the whole problem, and since the casts fail only at runtime, clear names matter for anyone matching providers to slots.

I'm going to rename consistently, not just patch the comment. In the factory, the provider fields, the constructor and of() parameters, and the createService parameter become appInfoProvider/appInfo and privacySettingsProvider/privacySettings. In AdjustTokenProvider, the fields and constructor parameters become appInfo and privacySettings. configProvider and configStore keep their names because they already fit. The doc comment on get() should say "app info, config and privacy settings". The parameter order and types stay exactly as they are, so callers of of() and createService don't need to change. The class-level note about the factory creating fresh instances rather than caching them stays untouched.

This is a pure rename, so there is no new edge case. The provider order and cast types are unchanged, and a misbound provider still throws ClassCastException. Other places that construct this factory by position probably need only a quick look. A test should check that get() builds a provider whose isAdjustEnabled reflects PrivacySettingsStore.isAccepted("adjust") and whose platform filtering uses the AppInfo platform.